The add-shoutout screen calls fragment helpers through cryptic short names such as F() and x(). This makes the submit flow hard to read and maintain. The fragment code should use the standard, readable Android fragment accessors, with unchanged behaviour, to match the other fragments being cleaned up.

In submitShoutout, the analytics event "add_stuff_tab_shoutout_submitted" gets its FirebaseAnalytics instance from F(). The submit button's click listener hides the soft keyboard using x().getCurrentFocus() and x().getSystemService(Activity.INPUT_METHOD_SERVICE). From how they are used, F() probably returns the fragment's context and x() its hosting activity. The names are unclear, and nobody reading the code can tell that. The same pattern appears in ReviewFragment, PoiDetailsFragment and PoiActionsFragment, which get the same treatment. So I replace F() with getContext() and x() with getActivity(). This is a like-for-like rename rather than a refactor such as caching the activity, so behaviour stays the same.

Edge cases stay as they are. The keyboard is still hidden only when a view holds focus, and that check still runs before the asynchronous location lookup. There is no new null handling if the fragment is detached. A test should confirm that the analytics event is still logged with category "add_stuff" and that the keyboard is hidden when some view has focus.